Several local variable names across the app are unclear or misleading. Examples are `appAdr` for the shared-preferences file name, `collort` for the collect setting, `localStatueTxt`, and an `Intent` variable that shadows its own class name. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In the identity adapter's item handler, the code reads R.string.preference_file_key into a local called `appAdr`. It passes that to getSharedPreferences and then writes the selected user's login and company into the editor. The name suggests an address rather than a preference file name. The same pattern with the same name appears in PhonecallReceiverInterface, so I want one consistent name, `preferenceFile`, everywhere this lookup happens. Other places probably repeat it, and they still need a look.

This is a rename only. The resource key, MODE_PRIVATE and the keys written stay exactly as they are, so stored preferences remain readable. I also rename `collort` to `collect` in the receiver and in SetupActivity, keeping the "enabled" default on both sides. I fix the `localStatueTxt` spelling in JsonPostRequest. In the receiver, the local `Intent` becomes `intent` so that `Intent.FLAG_ACTIVITY_*` clearly refers to the class. No new test is needed beyond confirming the build and that login selection still persists.